Product purchase records created by the purchase processor come out wrong. The product type from the product details ends up in the token field and replaces the user id the record should carry, while the product type field stays empty. The purchase tasks are also built around a single product type instead of the user session they actually serve. The code reads account identifiers through unclear accessors `a()` and `b()`, and it uses logging builder calls that no longer match the builder. Purchase records should carry the session's user id as the token and the real product type.

Right now `PurchaseProcessor` takes a `ProductType` in its constructor and hands it to `GoogleIapTask`. Yet `createProductPurchase` already starts from `PurchaseInfoBuilder.create(getUserSession())`, so the task is really tied to a session. The problem is in that same method. The session overload of `create` puts `session.getUserId()` into the token. The chain then calls `setToken(productDetails.getProductType())`, which overwrites the user id with the product type and leaves `productType` unset. The resulting `ProductPurchaseInfo` has the fields swapped.

The fix for the record is to call `setProductType` with the product details' type and leave the token the session supplied alone. I could instead build from `create(ProductType)` and pass the user id through `setToken`. But that puts the type in two places and works against the session-centred shape the builder already offers. The cleaner route is to make the session the thing every task is constructed with. So the constructor takes a `GoogleUserSession` and forwards it to `super`, and the `ProductType` parameter goes.

That constructor change ripples outward. `ReprocessPurchaseTask`, `ReprocessPurchasesTask`, `ReprocessLegacyPurchasesTask`, `LaunchPurchaseTask` and `QueryProductsTask` all need their constructors switched to the session and their imports adjusted. `GoogleIapTask` itself and whatever creates these tasks still need a look to confirm they accept and pass a session. In `ReprocessPurchasesTask`, the legacy reprocessor is now reached through `createReprocessTask()` rather than `getTask()`. While I'm in here, the `LogEvent` builder calls become `setBillingPurchase`, `setProductDetails` and `setProducts` to match the builder's setter naming.

The account identifiers path reads two values through `a()` and `b()`, which say nothing about what they hold. I'll switch to the named getters for the account id and profile id, and update the comment so it states which one feeds the product type and which feeds the purchase data. The guards stay as they are. A null `accountIdentifiers` returns null, and either value being empty returns null before any parsing. Parse failures from `JSONException` or `IllegalArgumentException` still log with the purchase and return null. In the later parse, a failure still rethrows. A purchase that isn't in the purchased state still raises `PURCHASE_PENDING`.

A test should build `createProductPurchase` from a session with a known user id and product details with a known type. It should then assert that the resulting info has the user id as its token and the details' type as its product type, with price micros and currency code carried through. A second check should confirm that each task constructor accepts a session and that `getUserSession()` returns it. It would also help to cover the account-identifier path with empty values returning null.